Several helper names in the app are misspelled or carry stray suffixes. The permission helper on the base activity is spelled "chek", the video first-frame thumbnail helper ends in a pointless "1", and the auth lookup is "geteAuth". These names are confusing to read and easy to mistype. Rename them to their plain intended spellings across the codebase, with no change in behaviour.

This activity's tap handler for fl_layout opens PickVideoActivity when READ_EXTERNAL_STORAGE is already granted. Otherwise it calls the base activity's chekPermission and does not open the picker. When the video-selected event arrives, it passes the path to ImageTools.thumbImage1. That helper only has Glide load the file URI as a bitmap into the given BitmapImageViewTarget. The onResourceReady override then saves the bitmap through MyUtils.saveVideoBitmap. Both names are typos or leftovers, so I'm renaming the declarations to checkPermission and thumbImage. I'm also fixing AuthManager.geteAuth to getAuth, which ImageTools calls.

A pure rename keeps the arguments, the grant check and the Glide call exactly as they are. I'm not adding deprecated aliases under the old names. That would keep the misspellings alive, and these are internal helpers. So every caller has to move in the same change, including the other PublishVideoActivity and the comment here that names the method. I still need to search the project for any remaining chekPermission, thumbImage1 or geteAuth references, since a missed one will stop the build. Beyond the build compiling, a test would only need to confirm that granted and ungranted taps behave as before.